On Android 13 and later, the SPP service registers its state receiver without saying whether other apps may deliver to it. When the app targets these versions, that registration can fail and the service cannot start. The service should register correctly on new devices and keep working on older ones.

TandemSppService builds an IntentFilter that ends with the launcher's "payload.dump" and "action.payload" actions and passes it to the two-argument registerReceiver. From TIRAMISU onward the platform expects each runtime registration to declare its export status, so I need to branch on Build.VERSION.SDK_INT. The RECEIVER_EXPORTED flag does not exist before that level, so older devices keep the plain call.

The other receivers in this sweep take RECEIVER_NOT_EXPORTED. For this one I choose RECEIVER_EXPORTED, because its filter may carry Bluetooth or external actions from outside the app. The earlier filter entries still need a look to confirm that. Marking it not-exported would quietly drop those broadcasts. I still have to check the Build and Context imports in this file. A test should confirm two things on an API 33+ device: onCreate registers without throwing, and the payload actions still reach stateReceiver. On an older API level, registration should behave as it did before.